Several adapter, view and listener overrides use meaningless parameter names like i, b, f and z, so readers can't tell what each argument means. In PromosAdapter, getItemId, newView and bindView should name their parameters by meaning, such as position and activated. Behaviour must stay exactly the same.

In PromosAdapter, getItemId takes an int called i and returns it as the id. The comment above it says the id is the position, so ids change after updateContent or reverseListOrder. newView takes an unused i, and bindView takes i and a boolean b; neither is read in the body. Renaming i to position and b to activated makes the signatures say what they carry. Only parameter names change, so the override contracts with ActivableBindableAdapter stay the same. getItemId still returns exactly what it receives.

The same cleanup is going through other classes in the project. Examples are onItemClick's position and id, the constructor's defStyleAttr, addViewInLayout's index and preventRequestLayout, and the dialog's which. In each one I have to check that the new name doesn't shadow a local or field. ParallaxContainer already needed its loop counter i2 renamed back to i. No test should change, because the bytecode behaviour is the same. It's enough that the project compiles and the existing list tests still pass.